On the registration screen, the 60-second countdown on the "send code" button keeps running after the user leaves the screen. It then ticks against a view whose activity has already been destroyed. The show-password toggle also misbehaves: when a password is made visible, the field's input type is not a proper text type, so the keyboard and field may not act like a normal text field. Leaving the screen should stop the countdown, and revealing a password should give an ordinary visible-password text field. The other account screens have the same problems and need the same fixes.

Today the verification-code callback builds the `CountDownTimerUtil` as a local variable. It then sets an `OnFinishedListener` on it and starts it. Nothing keeps a handle to it afterwards, so nothing can cancel it. If the user backs out within the 60000 ms window, the timer keeps calling back into `binding.tvSend` on a dead activity, and the activity is likely kept alive until the timer finishes.

I'll make the timer a field and override `onDestroy`. After calling super, it cancels the timer only when one exists, because the user may never have requested a code. Cancelling in `onPause` is the other option, but that would kill the countdown on a simple rotation to the background, and the button would stay unclickable. `onDestroy` matches the activity's lifetime. `ForgetPwdActivity` gets the same treatment, and there the SMS content observer also needs unregistering. `BaseActivity` should probably dismiss a lingering loading dialog on destroy.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. That is a variation with no class bits, so the field loses `TYPE_CLASS_TEXT`. I'll OR in `TYPE_CLASS_TEXT`, as the hidden branch already does, and make the same change in the login, forget-password and set-password screens. A test should check that building and destroying the forget-password screen leaves no observers on `content://sms/`. Ideally another test checks that the revealed input type carries the text class.